In the Panchang drawer screen (and likewise in the market screen), the helper that shows or hides the progress/error container is named `fetchAccountPhone`. It fetches nothing and has nothing to do with account phone numbers. Every loading, empty-result and error path calls it, so anyone reading the loading flow is misled about what happens at each step. Please give the helper a name that says what it actually does, in both fragments. The visible behaviour on screen must not change at all. This is a readability fix that protects future maintenance.

Today `loadDrawerItems` in PanchangParentFragment clears `drawerItems` and calls `fetchAccountPhone(true)`, then runs `setProgressState` and `setListVisible(false)` before starting the retrofit call. The response and failure callbacks call it again: with false on any successful response, and with true on an empty body, an unsuccessful response, or a failure. The method's own doc comment says it only stops the refresh spinner and shows or hides the progress container. Its body calls `swipeRefreshLayout.setRefreshing(false)` and then toggles `progressbar_container` visibility. The name disagrees with both the comment and the body. MarketFragment has a private method with the same wrong name and the same container-toggling role, called from `showContent`, the error path and `showLoading`.

I'll rename it to `setProgressContainerVisible` in both fragments. That matches the existing `setProgressState`/`setListVisible` style and describes the boolean directly. I considered keeping the old name and only improving the comments, but the comment is already accurate and readers still get misled at the call sites. Another option is to merge it into `setProgressState`. That would change call structure and risk behaviour, which this task rules out. The Panchang version is public, so I need to search the project for outside callers before renaming. The MarketFragment one is private, so only its own call sites matter. All call sites keep their arguments and ordering, so the refresh spinner is still stopped at the start of the Panchang method as before.

This is a pure rename, so no runtime behaviour should change. A test should pin down the visible states. The container should be visible while loading, hidden with the list visible after a non-empty response, and visible with the retry text after an empty body, an HTTP error or a failure. The swipe refresh indicator should be stopped in each case. The same checks apply to the market screen's loading, content and error states.